The Robolectric screen tests build activities straight through Robolectric. Nothing in the shared test rule decides how a page is started, so any per-test setup an activity needs has to be repeated or is skipped. The video-call test is the worst case: it has no rule at all, so it runs without the app server the other screen tests get. I want every screen test, and the shared page helpers, to start activities one consistent way that the rule controls. The video-call test should run under the same rule as the rest.

Right now each test, and the page helpers in MinePages, call Robolectric.buildActivity directly, sometimes with an intent taken from the previously started activity. The video-call test opens the chat page, drives the JS bridge's xmTrtcCall, picks up the next started intent, and builds TrtcCallMainActivity from it. It does all this without an AppServerRule, while OnlineServiceActivityTest, MainActivityTest, WXEntryActivityTest, MainViewModelTest and UnlockTest already declare one. The cause is simply that no one shared place exists where activity construction can be extended.

I'll route every build through a static AppServerRule.buildActivity, with one overload taking just the class and another taking the class plus an intent. Its return type has to be something the callers can chain setup().get() on, and that MinePages can keep as an ActivityController<T>. The static fits the call sites better than an instance method on the rule because MinePages and the static show and answer helpers have no rule instance to call through. It also matches the existing static AppServerRule.idleUntil import. The generic signature must accept the Class<? extends Activity> computed from Class.forName in MinePages and the unchecked cast in UnlockTest. Once no call site uses Robolectric directly, its imports go away. The video-call test also gains an @Rule AppServerRule field, so it gets the same server lifecycle the other suites have.

Anything that builds activities in the files I'm not looking at still needs a look so no direct Robolectric call remains. For verification, the existing tests should still pass unchanged in what they assert. That covers the chat URL prefix, the failure toast when chat is stopped, the call screen moving from the incoming buttons to the online video buttons, and the home tab showing "我的".